Android Studio and lint flag every findViewById call in QuizActivity that is wrapped in an explicit cast (ImageView, Button, TextView, ProgressBar, AdView) as a redundant cast. The other activities (MainActivity, Level, ResultActivity, DaftarSkor) have the same noise, including lookups made through a Dialog. These warnings bury the ones that matter and make the view-binding code harder to read. The wanted outcome is that view lookups in these activities no longer raise redundant-cast warnings, while the app behaves exactly as before: the same views are bound to the same fields and listeners.

Right now QuizActivity binds its views one at a time. In onCreate each findViewById result is cast to the target type before it is stored. That covers the ImageView iv, the four answer Buttons btna through btnd, the TextViews time, jmlsoal and soaldikerja, the ProgressBar progress, the three heart ImageViews nyawa1 to nyawa3, and the AdView used for the banner request. Each of the four click listeners also looks up its own button twice, first by R.id and then by that view's getId(), and casts both results to Button before reading getText() for the answer log.

The casts date from when findViewById returned a plain View. On newer SDKs, Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. An explicit cast then adds nothing, and lint reports it. The project probably compiles against such an SDK already, because the warnings are appearing, but I'll confirm compileSdkVersion before relying on inference. Without the generic signature, removing the casts would simply fail to compile.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not switching to view binding, a binding library, or a small typed helper. Any of those would change how views are wired across every activity and the layouts too, and the aim here is a warning cleanup with no change in behaviour. I'm also leaving the oddities alone. The double lookup in each listener could just use v, or the field btna, but changing it is a separate decision.

Inference only works where there is a target type, so I need to check each call site. In this file every lookup is assigned straight to a field or a typed local. That includes the `findViewById(aa.getId())` form, which infers Button from its left side, so each one compiles. The fields themselves, such as iv, btna, progress and nyawa1, are declared elsewhere in the class. Their declared types now decide the inferred type, so I'll check that they match what the old casts said. If any result were passed directly into a method call or chained, a cast or type witness would still be needed. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a view whose type doesn't match the layout fails with a ClassCastException at essentially the same point. A missing id still yields null, which fails later on first use, as it does now.

The same cleanup goes into the other activities so the warning disappears project-wide rather than moving around. MainActivity, Level, ResultActivity and DaftarSkor all need it, and so do the custom dialogs in MainActivity, Level and ResultActivity, where dialog.findViewById is used for the text, buttons and the EditText. DaftarSkor's lookup of android.R.id.list into lv works the same way. Where Level assigns lookups to the ImageView fields BtnMudah, BtnSedang and BtnSulit, those field declarations have to carry the right type.

No new unit test makes sense for removing casts. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick run through the quiz should confirm that the answer buttons still log and handle answers, the timer, counters, progress bar and hearts still update, the ad loads, and the exit, level-lock and save-name dialogs still show their text and respond to their buttons.